The thumb and collect state lookups used across the dynamic feed are moving to new method names. This fragment still calls the old ones, so it will stop building. Update it so the long-press praise toggle, the quick-tap praise, and the collect/uncollect entry in the share menu behave exactly as they do now.

Three spots in RecordFragment ask the state singletons about a dynamic. The long-press handler builds an MSG_LONG_CLICK message and puts "praise" false in its bundle if the item is already thumbed, true otherwise. The quick-tap path, for taps under 300 ms, vibrates and then calls reportDynamic, calls submitDynamicAction(id, 1) and posts a loop message, but only when the item is not yet thumbed. The share list shows "取消收藏" when the item is collected and "加入收藏" when it is not. All three go through ThumbStateManager and CollectStateManager query methods that are probably being renamed to hasThumbed and hasStateThree. The adapter is also moving to hasThumbed, and the comment dialog is moving to CommentPraiseManager's hasPraised.

I could keep the old names as forwarding aliases, but every other caller is switching. A single set of names is clearer than two, so I point the calls at the new methods and leave the conditions and branches as they are. The name hasStateThree is unclear, so I still need to confirm it means "collected" before I trust the menu label to it. I also need to search for any remaining callers of the old names. A test should check three things: a thumbed item yields "praise" false and a tap does not resubmit, an unthumbed tap submits once, and a collected item shows the uncollect entry.